The delayed account-name availability check keeps a second local copy of the name it is checking and uses that copy for the request, for discarding stale replies, and for the "available" message. The extra alias makes the code harder to follow. The check should use the name directly, with no change to how the check behaves.

Today the method saves `name` into `lastCheckName`, then copies it into `finalName`. The `checkRunnable` lambda uses `finalName` in three places. It sets `req1.accountName`. In the reply handler it compares against `lastCheckName` to drop replies for a name that is no longer the latest one scheduled. It formats the `UsernameAvailable` text. The copy is probably there only to meet Java's rule that a captured local must be effectively final. So I will drop it and capture `name` directly in all three places.

That only compiles if `name` is never reassigned anywhere in the method. Before I rely on that, I need to look at the earlier part of the method for any trimming or normalizing of `name`. If I find a reassignment, the copy has to stay, or the normalized value must be computed into a new final local. Behavior should not change, because the captured value is the same string that was stored in `lastCheckName`. The stale-reply check is the part I most want to keep exact. A test should type one name, then another before the first reply arrives, and confirm that the first reply is ignored. It should also confirm that a reply for the current name that is `TL_boolTrue` and has no error shows that exact name in the green available text.